Short-code icons in the entry links text view are applied to the text from a background thread. When the icon finishes loading, its span is set off the main thread, which can race with drawing. Spans should only be set on the main thread, while loading stays in the background.

Right now the coroutine launched on Dispatchers.IO calls getShortCodeDrawable, and its callback calls setImageSpanInPosition. That happens directly on the IO thread, after a check that _sourceText still matches the snapshot. Only showSpannableText afterwards hops to Main. So the spannable is mutated off the thread that draws it, and the _sourceText comparison is also made off Main, so it can race with text changes. My fix is to keep only the load on IO. The callback just stores the drawable in a local, loaded. Both the snapshot check and setImageSpanInPosition then move into the existing withContext(Dispatchers.Main) block, before showSpannableText.

This relies on the callback firing synchronously, before getShortCodeDrawable returns. That probably holds, but I need to check it. If it is asynchronous, loaded would still be null when Main runs. I'm passing loaded even when it is null, so setImageSpanInPosition must accept a nullable drawable, which I also need to verify. A test should confirm the span is set on the main thread, and that a text change made during loading leaves the new text alone.